The join-up user/password step still reads its "empty" and "loading" flags through function-style calls. Other view models and fragments now treat these flags as plain properties. Make this step use them the same way so it builds and behaves exactly as before.

Right now UserPassModel sets its flags through `isEmpty().value` and `isLoading().value`, which are inherited from BaseJoinUpModel. `isEmpty` is recomputed after a field edit: it is true when the user name is null or empty, or when `ValidationUtil.validateMinPasswordLength` reports the password as too short. The validation path sets loading to true before the server checks and clears it in a `finally`, so it is also cleared on the early returns. The base model probably exposes these as properties now, and `JoinUpViewModel`, `PayPalFragment` and `FundMenuFragment` read `isEmpty` and `isLoading` that way too. So this class has to follow.

I could keep small function wrappers on the base class instead. That would leave two ways to reach the same LiveData, so I am only changing the access at the three call sites. The logic stays as it is: same condition for `isEmpty`, loading still cleared in `finally`. A test should pin the length bound, where nine characters counts as too short and ten does not, and it should check that `isEmpty` follows it. It should also confirm that loading ends false after a failed validate.